If a user opens the mentions screen and leaves it (for example by switching apps) before the first page of mentions arrives, then comes back, the list never fills. It stays stuck loading and the user sees no mentions. Returning to the screen should still show the page that was requested. A regression test should cover leaving and returning while the first request is still in flight.

In WidgetUserMentions, the mentions request goes through AppTransformers.ui(appFragment). That is probably a lifecycle-bound transformer that unsubscribes when the fragment pauses. If the pause happens while getMentions is in flight, the response is dropped and onNext never runs, so the messages are never added. The loader's state is left as "loading", and resuming does not issue a new request, so the page never shows. I'll switch to the unbound AppTransformers.ui() so a pause no longer cuts the request off. I'm choosing this over re-requesting on resume, which would mean tracking which page was interrupted. I still need to check that the handlers don't touch views that are gone after a pause. A pause only stops the screen; the fragment and its views still exist, but destruction is a separate case worth a look.

The test has to reproduce the race deterministically. I'll hold the mock server's state monitor so the response cannot arrive. Inside that, I set up the activity, idle the main looper so the request is issued, then pause and resume. After that I release the lock and expect "#general (Test Guild)" and "Hi @alice" to appear.